When a shop order is paid with WeChat, the result never gets back to the shop. WeChat's answer returns to the payment screen, and that screen only sets a result code and closes. The shop's confirm-order screen did not start it for a result, so nothing acts on it. The buyer ends up back on a stale confirm-order screen, and the paid order is never shown. A shop order paid through WeChat should behave like one paid through the other channel: close the confirm-order and payment screens and open the paid order's detail, showing it awaiting receipt. Report payments should keep working as they do now.

Today `PayChannelActivity.onNewIntent` reads the `success` extra. When it is true, it calls `setResult(RESULT_PAYCHANNEL_OK)` and `finish()`, whatever the payment type. That fits the report flow, where the caller waits for a result. The shop's confirm-order screen is different: it starts the payment screen as a plain activity, not for a result. In the test I look for the started intent with `getNextStartedActivity` on the application, not `getNextStartedActivityForResult`. So the result code is dropped, and the confirm-order screen never learns that the WeChat payment went through. The earlier non-WeChat shop path already reaches status 2 and presumably drives the follow-up screens some other way. Only the WeChat return, which `WXPayEntryActivity` sends back to `PayChannelActivity` as a new intent, misses it.

The shop flow needs a signal that does not depend on an activity result. I'll branch on `payType`. When the payment succeeds and the type equals `SHOP_PAY_TYPE`, I send the broadcast `assist_action_receiver_shop_pay_result`. Any other success keeps the existing set-result-and-finish path. I could make the confirm screen use `startActivityForResult` instead, but that reshapes a launch path the card channel already relies on. A broadcast reuses whatever shop-side listener handles the other channel's completion. I still need to look at which component listens for that action. I also need to check that it closes the confirm screen, opens `ProductOrderDetailActivity` for the order, and ends the payment screen. My shop branch doesn't call `finish()` itself, so something has to close `PayChannelActivity` on this path.

For edge cases: a failed or missing `success` extra still does nothing, as before. A report payment must still finish with `RESULT_PAYCHANNEL_OK`. `PaymentJobsTest` pins that down by driving the activity through an `ActivityController`, calling `newIntent` with the returned intent, and asserting `isFinishing()` and the result code. `payType` has to be set by the time the new intent arrives. It is probably read from the launch intent in creation, but I'll confirm that.

In `ShopJobsTest` I extend the shop purchase test with a second order paid through WeChat. I install a fake `com.tencent.mm` package so the WeChat channel is offered. Then I buy a product from the home list, fill in the address by replying to the address chooser, and commit. I build the payment screen with `Robolectric.buildActivity` on the intent the commit started, so I can later deliver `newIntent` to that same instance. Next I pick `rl_wx`, stub billing as paid, and confirm. I expect `WXPayEntryActivity` to start and then hand a started intent back, which I feed to the controller.

To reuse the address reply for both orders, I move the address extras from the first purchase into a local `address` intent. That changes no behaviour.

The assertions pin down the outcome a buyer sees. The confirm-order screen finishes. The next started activity is `ProductOrderDetailActivity`, and its order-state text becomes "待收货". The payment screen is finishing too. The last check guards against a half-fix where the broadcast fires but the payment screen stays open over the order detail. I wait on the asynchronous parts with `until` rather than asserting at once, because order creation and status loading go through background work.